The class used as the type key for the "video_text" field (the list of text video labels) is named TextVideoLabelListTypeAdapter, though it serves as a type token passed to the adapter provider. That name breaks the *ListTypeToken convention the sibling keys follow and reads as an adapter. Rename it to match the convention across all the Aweme JSON adapters.

Right now the "video_text" case in this Aweme adapter builds a TextVideoLabelListTypeAdapter and hands it to provider.getAdapterFor(...). It reads the result as a List and assigns it to textVideoLabels. Its siblings here are keyed by objects named LogInfoMapTypeToken, MaskInfoListTypeToken and TextExtraListTypeToken, so this one is the odd one out. Its name suggests it is the adapter itself, when it is really just the key used to look one up. I am renaming the class to TextVideoLabelListTypeToken and leaving its role as the type key unchanged. I am not reworking how the lookup happens.

Every reference has to follow the rename, or compilation breaks. The feed Aweme adapter and the StoryCollection adapter each import it and construct it in their own "video_text" branch. The class's own declaration must be renamed in app.core. Other callers may exist, so I still need to search the project for any remaining uses. Nothing about parsing should change. A test should confirm that a "video_text" array still deserializes into textVideoLabels through each adapter.